The multi-select list screen no longer builds against the current app modules. The analytics type it injects, several view-binding fields it touches and the generic click helper for the empty-layout icon have all been renamed or replaced. The helper classes in the `multiselect` package also now need to reach the fragment's binding and view model directly. Bring the fragment in line with those APIs so it compiles again and behaves as before. The search box and the per-type header labels should still appear, selection updates should still be observed, and the empty-layout icon should still take the user back.

Right now `MultiSelectListFragment` injects `AppEvents` and keeps `binding` and `viewModel` private. In `onViewCreated` it gets its shared state by casting `sharedViewModel.value` to `MultiSelectSharedVM`. It refers to `binding.search` and to `binding.includedHeader.linearLayoutTransactionLabels`, and it wires the empty-layout icon through `ClickListener(this, 4)`. The surrounding code has moved on. Analytics is now `EventLogger`, which the sibling fragments already inject. `SearchListBinding2` exposes the search include as `searchView` and the header container as `row`. The `multiselect` helpers are being repointed at `SearchListBinding2`, and they reach into the fragment. `SelectAllListener` and `ItemCheckedHandler` now take that binding type and use `includedEmptyLayout.checkBox`.

So the main job is renaming. I swap the injected type to `EventLogger` and keep the property name `appEvents`, so callers elsewhere that read `appEvents` keep working. I point the search text listener at `binding.searchView.keywordInput`. For each header-bearing view type I flip `includedHeader.row` to visible. Those types are the customer ledger, the two cash book types and the purana record. The branching itself stays as it is, with one header per type. `CUSTOMER_VIEW_TYPE` still only reveals the search box, and unlisted types still leave the layout defaults alone. The label text set per type does not change.

The shared view model cast goes away in favour of `multiSelectViewModel`. The unchecked cast of `sharedViewModel.value` would throw if the holder ever carried something else. A typed accessor removes that failure mode, and it is probably what `BaseMultiSelectFragment` offers now. I still need to confirm it exists there with the right type and exposes `selectedItems`. The observer stays on `viewLifecycleOwner` with the same `DataLoadedHandler`, so stale bindings are still never updated.

For the empty-layout icon I drop the numeric-code `ClickListener` and call `popBackStackSafely()` in a lambda. This matches how `DeleteErrorHandler` now leaves the screen. I could keep routing through `FragmentClickListener` with a code instead, since the bottom button still does that with code 4. But a code number hides what the click does, and I'm probably not certain the new listener maps 4 to "go back" for the icon. The bottom button I leave on `FragmentClickListener(this, 4)` because its delete or confirm flow lives there.

Making `binding` and `viewModel` non-private is needed so the extracted handlers in the `multiselect` package can read them. Those handlers include `SelectAllListener`, `ItemCheckedHandler` and probably others that aren't converted yet. This follows the same move in other fragments, where `voiceNoteViewModel` and the recycle bin binding became visible. I should check which other handlers still reference the old `databinding.SearchListBinding` or old field names, because those need the same update to compile. The `inputHelper` field injected as a nullable `var` looks unusual, but I'm leaving it untouched.

A test should cover several things. Each listed view type should reveal the right element: `searchView` for customers and `row` with the correct label strings for the ledger and cash book types. An unlisted type should leave both as the layout defines them. Tapping the empty-layout icon should pop the back stack. Typing in `searchView.keywordInput` should reach `SearchTextHandler`. Posting to `selectedItems` after the view is destroyed should not touch the binding.